The theme's roles in ThemeRoles.kt read colours, typography and dimensions by casting AppTheme's untyped composition locals, so a wrong type would only fail at runtime. The roles should read typed locals that keep the same defaults, and AppTheme should keep providing them exactly as it does today.

At present AppTheme's static initializer builds dimensionsLocal, typographyLocal and colorsLocal with staticCompositionLocalOf, taking defaults from SingletonFactory (defaultDimensions, compactTypography, appColors). The fields are declared as raw ProvidableCompositionLocal, so ThemeColors, ThemeTypography and ThemeSpacing each read `.current` and cast it to AppColors, Typography or Dimens. I move the three locals into a Kotlin object, ThemeLocals, which declares them with their types. They are @JvmField, so AppTheme can assign its existing fields straight from them. The keys then stay identical: anything AppTheme's provide* methods supply through those fields is what the roles see. The roles read ThemeLocals directly and no longer need the casts.

Defining a second, separate set of typed locals would be a mistake. Values provided through AppTheme would never reach the roles. proportionsLocal stays on SingletonFactory because the roles don't read it. The new defaults come from DefaultDimensions, TypographySets and AppPalette. I still need to confirm that these return the same objects as the old SingletonFactory fields, and whether those fields still have other users. A test should check two things: a value provided through AppTheme is what ThemeColors and the other roles return, and with nothing provided the roles return the same defaults as before.